The promoter's "my team" screen, opened from the promoters tab, does not reflect who the signed-in user has actually invited. It should list the people they invited directly, and under each one the people that person invited in turn. The team count shown at the top should include both levels. For example, two direct invitees plus one friend-of-a-friend should read 3. Promoters rely on this screen to see how their network is growing, so an empty or wrong team undermines the whole promotion feature.

The my-team activity, ApsmHomeMyTeamActivity, probably still renders placeholder or server-expected data instead of reading from the local backend's invite records. The shop keeps users keyed by mobile, and records.invite(inviter, invitee, time) stores who invited whom. The screen should build its list from those records for the current user, 13800138000 in the tests. Its count view, apsm_home_my_team_num_tv, should hold the total across both levels, not only the top-level size.

I want the data to come from the invite records rather than from a separate team structure. That keeps one source of truth: whatever the invite flow writes is what the team page shows. The top level is the invitees whose inviter is me. Each of those gets children, namely the users they invited. Deeper levels are ignored, since the requirement is two levels. I need to decide whether second-level entries render collapsed under their parent or inline. The test expects the collapsed form: 团员2 must not be visible at first while 团员0 and 团员1 are. Users with no invites should produce a count of 0 and an empty list without crashing. Invitees whose user record is missing should probably be skipped.

The adapter and any model class the activity uses probably need adjusting to carry children, and the promoters tab's entry must still launch this activity. The test seeds three users with the invite chain, opens the activity the way the tab does, and waits for the count to read "3". It then checks that both direct invitees show by nickname and that the second-level one is not shown.